Inside BillActionsController, the override launchRefundBill calls an activity extension that is also named launchRefundBill. This makes it hard to read which function is meant and easy to resolve to the wrong one. The refund-screen launcher should carry a distinct, unambiguous name.

Today BillActionsController overrides launchRefundBill(billId) and, inside it, calls activity.launchRefundBill(billId), an extension imported from kz.velreno.ui.module.bills.refund. The call compiles because of the explicit activity receiver. Still, a reader sees the same name on two levels, and it is unclear at a glance whether the method recurses. If the receiver is ever dropped in a refactor, the call would probably bind to the controller's own method and recurse. Renaming the extension to launchRefundBillActivity states what it does, which is start the refund screen. It also leaves the controller's interface method name untouched, so callers of the controller keep working.

Renaming the interface method instead would spread the change to more call sites. Other places that import the old extension name need updating too, plus the extension's declaration in the refund package. I still need to check where else it is used. The result handling stays the same: observeOn(io()) and the flatMap that reloads the bill only after the refund succeeds. A test should confirm that launchRefundBill still reloads the bill on success and not otherwise.